In Metrics, the static flag that records whether the Perf4J MBean is still reachable is named `instance`. The name reads like a singleton reference, not a boolean about MBean availability, so getStopWatch is hard to follow. It should get a name that says what it means, with no change in behaviour.

Metrics keeps a private static boolean, `instance`, that starts as true. It is cleared when invoking "exposeTag" on perf4JMBean throws InstanceNotFoundException. getStopWatch checks it before doing any tag exposure. The Javadoc already explains the meaning: the flag is cleared once the MBean is found missing, and stop watches are still returned after that. The identifier says none of this. A reader could easily take `instance` for a cached object or a singleton. I'll rename it to perf4JMBeanFound, which matches the perf4JMBean field and the "Can't find instance" log message. I'll keep the existing comment rather than adding another.

This is a pure rename. There are three spots: the declaration, the guard in getStopWatch, and the assignment in the catch block. The default value, the lock and double-check around tag exposure, and the log messages all stay as they are. The field is private, so nothing outside the class can refer to it, although I'll still search the class for any other use. The same cleanup pass covers small readability fixes elsewhere: generics on an iterator, removing temporaries that are returned straight away, and fixing misleading local names. No new test is needed. Existing behaviour tests, if there are any, should still show that a missing MBean stops exposure while still returning stop watches.